The SyncPlay timing code in the player is hard to follow because the clock-offset measurement and the command handling use terse names. The round-trip loop uses l1, l2, d and s for the four timestamps. The command handler calls the group's scheduled time at0. A reader has to check the worked example in the comments against the formula to learn which letter is which. The task is to give these values names that say what each moment is, so the sync math reads on its own. Behaviour must not change at all: same offset, same round-trip choice, same scheduling.

Today the offset probe calls /GetUtcTime up to six times. It records the local time before the request as l1 and after it as l2. It parses RequestReceptionTime into d and ResponseTransmissionTime into s, and skips the sample if either parses to 0. Round trip is (l2 - l1) - (s - d), and the sample with the smallest rtt sets bestOffset to ((d - l1) + (s - l2)) / 2. The comments already explain this with numbers (sent at 1000, received at 1600, answered at 1610, back at 1210), but they have to label each number with a short variable name because the variables carry no meaning. Further down, the command handler stores the parsed "When" (or spNow() if it is missing) into a final local named at0. It uses that for the Unpause countdown start, the Pause spAt call, and the follow-up spSeek 400 ms later.

The cause is only naming. I will rename l1 to sentAt, l2 to backAt, d to receivedAt and s to answeredAt. Each name then matches a step in the comment's story, and the comment can drop the letter labels and give bare times. For at0 I will use commandAt, because it is the time the group command takes effect. Inside Unpause there is already a local called at for the countdown-shifted time, and at0 looked like a variant of it. A distinct name removes that confusion. I considered keeping when and dropping the final copy. However, when is reassigned, so the lambdas passed to spAt need an effectively final copy. The copy has to stay; only its name changes.

Every use must be updated: the zero check, the rtt formula, the offset formula, the Unpause at computation, and both spAt calls in the Pause branch. The arithmetic and its operand order stay exactly as they are. A swap there would flip the sign of the offset, so I will check each formula carefully. The worked example in the comment still gives rtt 200 and offset 500 with the new names. The same kind of cleanup is happening in MainActivity's update timer and volume code, but it is separate from this.

No behaviour changes, so existing tests should still pass. A useful test would feed four fixed times (1000, 1600, 1610, 1210) into the probe's math and assert an rtt of 200 and an offset of 500. It would also check that an Unpause with a given When schedules at When plus SP_COUNTDOWN_MS, which guards against a mixed-up name later.